When the server answers a cold-start request with a card, the card never appears in the open chat-tab conversation. The request succeeds and the log reports the message as added, but the user sees nothing, so the greeting meant to open a conversation (for example "Ready for today's question?") is silently lost. The card should join the open conversation on a successful response, as the log already claims. A test in the chat-tab suite should show that a server-provided cold-start card reaches the screen. It must not disturb the existing case, which expects a fresh app.

In `coldBootRequestAction`, the success branch builds an `ImMessage` from the response and copies each entry of `response.ext` into `message.ext`. It then hands the message to `MessageUtils.deleteMessage` and logs "cold start add message". The log and the intent both say the message should be added, but the call does the opposite, so a message that never existed in the conversation is deleted and nothing is shown. The failure branch, which calls `model.historyRequest?.onColdBootFailed()`, is fine. The fix is to insert the message through `MessageSender.addMessage`. Once that is done, the `MessageUtils` import is no longer used in this file and can go. I'm not tempted to push the card into the view model's list directly. The rest of the chat flow probably goes through the IM layer, and adding it there keeps the card persisted and ordered like any other message.

The test belongs beside the existing chat-tab cases in `ChatTabTest`. It starts a `HippoServer`, seeds a robot in `cyber_robots` with a conversation id, grants privacy and sets the landing tab to the chat tab. There is a wrinkle. When the app takes the server's visitor id, the conversation page is rebuilt. So I open the chat tab once and wait until `VisitorStore.getOdinId()` equals the server account's `user_id`. Then I set the landing tab again and open a fresh home, whose view model is the one that stays. Only after that do I seed `cold_start_cards` with a card whose text is "Ready for today's question?". I call `coldBootRequestAction(core.viewModel, null)` under `runBlocking` and wait for that text in the view tree.

Sharing one process raises an ordering question. The existing question-and-answer case assumes a fresh app, and the new case leaves a visitor id and conversation state behind. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing case's name still needs a check that it sorts ahead of `theColdStartCardTheServerGivesShowsInTheConversation`. I also widen the class comment to say that the cases run in name order.

The test should show the card text appearing in the open conversation after a successful cold-start response, which is exactly what the deletion prevented. Waiting on the visitor id first matters. Without it, the card could land in a view model that is about to be rebuilt, and the test would be flaky rather than proving anything. Each case stops its server in a `finally` block so a failure does not leak a running server into the next case.